The app update dialog gets the screen size through an Activity extension call. The screen-size helper is moving to a plain function that takes the Activity as an argument. The dialog has to keep working with that new form so its width and margin adjustment still behaves the same on narrow screens.

Right now the dialog's global layout listener calls getScreenSize as an extension on the Activity it gets by casting pCon. It then compares screenSize.x with the width of binding.dialogMainLayout. If the screen is no wider than the dialog, it sets horizontal margins from R.dimen.dialog_padding. The helper's signature is probably changing elsewhere to an ordinary function that takes an Activity, so the extension call no longer compiles. The fix here is to pass the cast Activity as an argument. The comparison and the margin logic stay as they are.

I'm keeping the existing cast instead of also reworking the Context handling. The comment says pCon has to be an Activity, so the behaviour stays the same, including the throw when it isn't one. Other callers of the old extension probably need the same update, and I still need to check that. A test should confirm the margins are applied when the screen width is less than or equal to the dialog width, and left alone otherwise.